The mall game web view posts to its URL exactly as built, while other screens, image loading included, are getting a common address-resolution step. Without that step the game page can point somewhere different from the rest of the app. It should load the same resolved address the other web views use.

Right now MallGameWebViewActivity builds a form body from the user token, type=1, the mid from Common.getMid and the gid. It then calls webView.postUrl with the raw url string and that body encoded through EncodingUtils. Other places are switching to WebAPI.resolve: the VIP payment page for both its loadUrl and its HttpGet, the featured mall page, and the Volley image loads in ImageProcessing. If this activity keeps the raw string, it is the odd one out and can send requests to a different address than everything else.

The smallest consistent fix is to wrap url with WebAPI.resolve where it goes into postUrl, and add the import. The post body and its encoding stay untouched, because resolution only concerns the address. I'm not resolving the url earlier where it is built. Resolving right at the load site matches the other screens and leaves any other use of the raw value alone. I still need to check what resolve does with a url that is already absolute or that is null. A test should check that postUrl receives the resolved address and the same post body as before.